When several experience orbs merge into one and a player with an XP-storing item touches it, the item takes the experience of only one orb, but the whole merged orb disappears. The rest of the player's experience is lost. Each touch should store one orb and leave the rest for later touches.

Right now the mixin on ExperienceOrb runs before vanilla pickup. When it finds an item that accepts the experience, it adds `amount` to that item's stored XP, capped at 30970. It then calls `orb.discard()` and cancels the callback. Vanilla merges nearby orbs of equal value into one entity and tracks how many it stands for in the private `count` field. Vanilla pickup gives one orb per touch and only removes the entity once the count runs out. Our path skips that, so a merged orb loses every orb but the first. I'll shadow `count` and decrement it, discarding only when it reaches zero, which matches vanilla. I won't multiply `amount` by `count` to take everything at once. That would fight the 30970 cap, and it would differ from normal pickup pacing.

A test should merge two orbs worth 7 each with a level tick. The first touch must leave the orb alive, and the second must leave the book at 14 and remove the orb. The existing full-book case should still fall through to normal pickup.